In the old template content editor pane, deleting a content tab removes the tab and its map entry even when the database delete fails, so the UI and the stored data drift apart. Also, the drag recognizer setup can create a second recognizer for the argument list if it runs again. Only successful deletes should remove the tab, and the recognizer should be attached once.

The delete path calls updateContentData with Const.DataAction.Delete and ignores the result. It then removes contentPane from tabPane and the name from contentPanes. If the database delete fails, the content still exists in storage but is gone from the editor, and the user cannot retry without reopening. updateContentData probably returns a boolean success flag, which I still need to confirm. If so, I can return early on false so that nothing in the UI changes. I prefer this to undoing the removal after the fact because the method already does the database work first. The assert on contentPanes.containsKey stays where it is.

Separately, the method that attaches the copy-only drag recognizer to argsJList assigns dragGestureRecognizer every time it is called. If it is called more than once, the list gets extra recognizers. A null check makes it attach only once. Tests should cover three things: a failed delete leaves the tab and the map entry in place, a successful delete removes both, and calling the setup twice leaves one recognizer.